On the bet slip, whether a pick's row shows as locked should depend only on that pick's own market status and odds. Today rows write their lock result into flags that other rows or the page also read, so one suspended pick can change how others behave depending on which row composed last. The combo, system and single tabs should all behave the same way.

Today the row content classes compute a locked value from the market status (cancelled, suspended and so on) or a zero odd, then push it into the state they were given through a SideEffect. In the single tab that state is one page-wide isClosed, so the last row to compose wins. The combo and system pages work around this by remembering a rowClosed flag per lazy item and passing that instead. That extra state exists only to absorb the write-back. In the combo page its comment also disagrees with the docs, which say the lock goes to the page's shared flag.

I'd rather fix the cause than give every screen its own per-row workaround. Each row already derives its lock locally, so I'll drop the SideEffect write-back in the combo and system item content. Then BetSlipComboContent can pass the page's isClosed and its setter like the other tabs, and the per-item remember goes away. I'll update the comments and KDoc in every tab so they say the row works out its own lock and leaves the flag alone. Nothing in the rows writes isClosed anymore. Whatever else reads it, probably the bet button, still needs a look to confirm it doesn't rely on the old writes. A test should show a suspended pick next to an open one, with only the suspended row locked and isClosed still false.